The picker's media model class is called ImageItem2. The name is confusing. It suggests a second or temporary version of something, yet it is the one type the whole library uses for picked images and videos. It appears in folders, adapters, the preview holder, and the result the activity returns under "selectItems".

The class should be called plain ImageItem everywhere, so the public surface reads naturally. Callers who read the returned selection must use the same name. Behaviour must not change: the same folders, ordering, grouping and returned items.

Today every part of the picker is typed on ImageItem2. ResultBuilder takes ArrayList<ImageItem2> in buildImages, buildVideos and buildImagesAndVideos. Its helpers allFolder and groupByDirectory take List<ImageItem2>. ImageFolder stores and returns List<ImageItem2> and hands out an ImageItem2 cover. ImageDataHolder copies lists of them for the preview. The picker, preview and thumbnail adapters are all typed on it, and ImagePickerActivity puts an ArrayList<ImageItem2> into the result bundle. The only problem is the name itself, so the plan is a straight rename of the type to ImageItem in the model package, with every reference updated.

I could keep ImageItem2 as a deprecated subclass or alias, but that would keep two names around. The returned list would still be built from a single type anyway, so it buys little. One name used consistently is cleaner.

The rename has to be complete or the build breaks. That covers every import, generic argument, local variable, and the Comparator inside buildImagesAndVideos, whose compare signature must switch types. Some are easy to miss: the ThumbClickListener interface method in ImagePreThumbAdapter, the explicit new ArrayList<ImageItem>() in ImageDataHolder.setImages, and the cast of imageList when constructing ImagePickerAdapter. SelectedImageManager, the scan tasks and the model class file itself probably also need updating; I still need to check those.

One real edge case is serialization. The activity puts the selection into a Bundle with putSerializable, so the class name is part of what crosses the Intent. Any caller that casts the "selectItems" extra to a list of ImageItem2 has to be updated at the same time. Nothing in the library logic changes. The merge stays newest first via Long.compare on getDateTime, the grouping still uses the parent directory and skips items without one, and allFolder still tolerates null lists.

A test should pin down that behaviour through the renamed type. buildImagesAndVideos should return the merged list sorted by descending date time in the first folder. groupByDirectory should produce one folder per parent path in encounter order. getCover should return the first item, or null when the folder is empty. Finally, the selection bundle should round-trip as ImageItem.